The parking-time strings and colors in UIStrings rely on bare millisecond numbers: 300000 for the five-minute buffer and 60000 for one minute. Other parts of the app, such as the AR view and the DashClock extension, have the same problem with their own magic numbers. The thresholds should be named, and each should come from one shared definition, so that the "head back now" wording and the warning color always use the same five-minute buffer as the rest of the app's time logic. That also makes the code easier to read.

Right now UIStrings makes its choices from literal values. If the remaining time before heading back is negative, it shows the "too late" message. If it is at most 300000 ms, it shows the plain "return" string. Otherwise it builds the shopping-time string. Coloring works from the total time to park end. At or below 60000 ms it uses the critical color. With no location or route duration, it uses the warning color at or below 300000 ms of park time. With a route duration, it uses the warning color when the spare time (park end minus walking duration) is at or below 300000 ms.

The 300000 literal is the timefencing buffer. So I'll refer to Timefencing.TIME_BUFFER rather than add a separate UIStrings constant that could drift from it. Before relying on it, I need to check that TIME_BUFFER really is 300000 ms, because the "at most 5 minutes" comments assume that. For the one-minute bound, DateUtils.MINUTE_IN_MILLIS is the standard Android value, so no new constant is needed. The comparisons stay as <= and the negative-time branch is untouched, so behavior should not change.

This is part of a wider cleanup. ARActivity gets CurrentLocationSource constants for accuracy and same-location distance. The DashClock extension replaces its literal 6 with UPDATE_REASON_MANUAL. For a test, I'd pin the boundaries: exactly the buffer before heading back gives the return string and one ms more gives the shopping string; exactly one minute left gives the critical color; spare time at the buffer gives the warning color.